The loading dialog sometimes disappears while a request is still running. This happens when one request finishes and another starts right away. The dialog should stay up as long as any request is pending, because users otherwise see no progress indicator during active work.

Right now `loadingCount` is a per-instance field. When loading ends, dismissal is deferred through `UiHandler.getInstance().postDelayed(0, …)`, and the posted task only checks that `loadingDialog` is non-null and showing. If a new request starts after that task is posted but before it runs, the count goes up again and the dialog is probably reused. The stale task then dismisses it and nulls it anyway. The fix is to have the task also require `loadingCount == 0`, so a request started in the meantime keeps the dialog. I could instead try to cancel the pending runnable when loading starts. Rechecking the count at run time is simpler, and it doesn't depend on whether the handler wrapper supports removing callbacks.

I'm also making `loadingCount` static. The count then tracks pending requests across activity instances rather than per instance. I still need to check how `loadingDialog` itself is scoped, and whether that fits. Because a static count outlives a test, the test helper's reset has to zero it by reflection, or one test's unanswered requests would leak into the next. A test should start a request, finish it, and start another before the posted task runs, then assert that the dialog is still showing.